In the UKA report detail list, a row whose item has no last-year budget or no budget percentage can show another row's budget, budget progress bar, and percentage text after scrolling. Rows with missing budget data should show an empty budget, an empty percentage, and an empty progress bar, never values left over from another item.

In `onBindViewHolder`, `tvBudget` is set only when `getBudgetLastYear()` is non-null. The budget block sets `progressBudget` (progress and secondary progress) and the colour and text of `tvBudgetPerc` only on its positive branch, which is probably guarded by `getPercentBudget()` being present. RecyclerView reuses holders. So when an item with budget data is bound and its holder is later rebound for an item without it, the old text, colour and progress stay on screen. The comment even says the view "is not touched", which is exactly the cause.

I will add an else branch to each condition that resets every view the positive branch writes to. `tvBudget` gets an empty string. `progressBudget` gets both secondary progress and progress set to 0. `tvBudgetPerc` gets empty text, and its colour goes back to `R.color.fair`, which is probably the neutral choice, so a red or green state does not stay behind. I prefer this to resetting views up front because it keeps each view's state beside the condition that decides it. I will update the comment to match. The block after it, with the same rounding split, is probably worth checking for the same gap. A test should bind a holder with a fully populated item, rebind it with null budget fields, and check for empty texts, zero progress, and the `fair` colour.